AccountTypeEvent maps account-type codes to labels using bare numbers that are also defined in UserProfile. If those definitions ever change, the labels would silently drift. The mapping should use UserProfile's account-type definitions so both stay in sync, with labels unchanged.

Right now the constructor switches on accountTypeCode with literal cases 0, 2 and 11, giving "Instructor", "Student" and "Parent". Anything else, whether through case 1, the cases between or the default, becomes "Other". UserProfile already names these codes as INSTRUCTOR_ACCOUNT, STUDENT_ACCOUNT and PARENT_ACCOUNT, so I'll point the case labels at those constants instead of repeating the numbers. No other file needs to change. One condition: case labels must be compile-time constants. I still need to check that these fields are static final ints with constant initializers and that their values really are 0, 2 and 11. Otherwise the code won't compile, or the mapping changes without anyone noticing.

I'm leaving case 1 and the cases between as they are, because this change is only about the three labelled codes. The comment stays accurate as long as the constant values match. A test should pin down that 0, 2 and 11 produce "Instructor", "Student" and "Parent", and that 5 and a negative code produce "Other", so accountType is never null.